The elder-care follow-up package screen still relies on an older package-list adapter, while the doctor follow-up screen is moving to a shared follow-up package adapter. The two screens should share one package list. Failure messages on this screen also appear as ordinary toasts: the "no internet" message and the request-failure message look the same as any neutral notice. Both should appear as error toasts, consistent with the other sample-collection and follow-up screens.

Right now ElderCareFollowUpPackageActivity imports PackageListAdapter from packagelist and builds it with a click lambda. The lambda writes the chosen package's price into elderCareRequest and into a static string. The doctor follow-up activity is switching to FollowUpPackageAdapter in app.followup, built with the same kind of click listener. Keeping two adapter classes for one package list invites drift, so this screen should use the shared adapter too. Because the constructor shape is the same, only the import, the field type and the construction change. The click lambda stays as it is, including its known quirks: the reused request object and the "null" string written when the price is null.

The two ToastHelper.showToast calls are the onFailure branch of the package request and the offline branch in the resume path. Both report failures, so they should become showErrorToast, the same as in SCRequestHistoryActivity, SCVendorListActivity and the doctor activity. I'll keep the string resources 2132018344 and 2132017341 unchanged. Only how the message is presented changes, not its text.

I still need to check that FollowUpPackageAdapter has the setter or submit method this activity calls when packages arrive. I also need to check that showErrorToast takes a context and a string. A test should pin down that tapping a package still sets payment_amount on the request. It should also check that a network failure and the offline path each produce an error toast with the expected string.